The POST async task holds onto its caller's Context and progress dialog, and the shared static reference to the latest task, even after the request completes. This keeps Activities alive after they are finished and leaks memory. Once a task finishes, it should drop these references so finished screens can be garbage collected.

Today `releaseContext()` is an empty method. It is called at the end of the completion path, but it clears nothing. So `wrfContext`, which is a plain strong reference despite its name, and `dialog` both survive after the task ends. The static `baseAsyncTask` also keeps pointing at the last constructed task forever. Through it, the task's context and dialog stay reachable from a static root, which probably pins an Activity for the life of the process. I am filling in `releaseContext()` to null out `wrfContext` and `dialog`. After calling it, I clear the static only when `baseAsyncTask == this`. If a newer task has already replaced the static, an older task finishing late must not wipe it, or `cancelTask()` would stop working for the live request.

The field comments need updating too. They should say that `getContext()` and the static reference hold only until the task finishes. Any code that runs after `releaseContext()` in that method, or later in callbacks, must not expect `getContext()` or the dialog to be non-null. That still needs a look. A test should pin three things. First, after completion `getContext()` returns null. Second, a finishing stale task leaves a newer task in the static. Third, the task clears its own entry when it is the current one.